SessionPageRegister loses subscriptions under concurrency. When one session's subscribe and unsubscribe calls overlap, a page just registered can end up in an inner map that has already been dropped from the register. The subscriber then silently stops receiving anything. Each subscribe and unsubscribe should take effect atomically per session.

Today, subscribe calls newPageMap, which by its comment probably does a putIfAbsent of an empty inner map. It then does a separate register.get(aSessionId).put(...). Unsubscribe removes the page key, checks size() == 0, and removes the session entry, again in separate steps. These can interleave. Unsubscribe can see an empty map and remove the session just after subscribe has fetched that same map but before it puts into it. The new page then lands in an orphaned map. A second race can let the get return null and throw.

I'll move both updates into ConcurrentHashMap's per-key atomic operations. Subscribe uses compute, creating the inner map when it is absent. Unsubscribe uses computeIfPresent and returns null when the map empties, so the session entry goes away atomically. The containsKey pre-check in unsubscribe can stay as a harmless shortcut. A test should hammer subscribe and unsubscribe on one session from many threads. It should then assert that every still-subscribed page is reachable and that no empty session entries remain.